Tracking calls in the drill-down screen are out of step with the tracker's API. It now exposes a single `track` entry point for both user actions and screen views, replacing `trackAction` and `trackScreen`. The fragment should report its page-open action and screen view through it, so everything compiles and reports the same events as before.

DrillDownFragment tracks in two places. It calls `tracker.trackAction(null, null, Tracking.UserActions.OPEN_PAGE, comp, refLabel)` with the teaser collection's tracking object. In `onStart()` it calls `tracker.trackScreen(Tracking.Screen.DRILLDOWN, teaserCollection.getId())` before `refreshRentals()`. The tracker has probably moved to overloaded `track` methods, so these names no longer match. HubFragment is being moved over in the same way. I swap the method names and leave the arguments alone, so overload resolution should pick the same behaviour: five arguments mean an action, and a screen plus an id means a screen view.

I don't add an adapter or keep the old names as aliases. Other callers are converting too, so one API is cleaner. The null first two arguments are the ones I need to check. They must still resolve to the action overload without an ambiguity error, and that still needs a look against the tracker's signatures. A test should verify that opening the drill-down sends one OPEN_PAGE action with the collection's tracking object and label. It should also verify that `onStart` sends the DRILLDOWN screen with the collection id.